Parameter null checks across the settings code go through the opaque helper k7.k_2.e, and equality checks go through k7.k_2.a. That makes the intent hard to read. These calls should use the standard Kotlin intrinsics instead, so the checks are self-explanatory and their behaviour stays the same.

In ExternalLinkClient, shouldOverrideUrlLoading starts by passing view and the request to k7.k_2.e along with their parameter names. Then it reads the request's uri and host to decide whether the link stays in the WebView. The helper's name says nothing, and the same pattern appears in many other classes. Examples are RemoteVersion's constructor and equals (which also uses k7.k_2.a), FileTaskAction, EmailBindAction, TabBarContent and the drag callbacks. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. I keep the same name strings so any failure message still names the same parameter.

The change is mechanical. I add the Intrinsics import and swap each call, leaving the host logic untouched. Where a file imported k7.k_2 only for this, I drop the import. I also need to check whether k7.k_2 has any remaining callers. Tests should confirm that a null view or request is still rejected, and that internal versus external link routing is unchanged.